The item-click handler for the "other clinics" row in the get-help doctor screen is harder to read than it should be. It has a misspelled counter and a throwaway boolean. Tidy it so it reads clearly, and keep the expand/collapse behaviour exactly as it is.

Right now onItemClick walks getHelpDoctorSROList and counts each entry in okPostion until it reaches the one whose type is 1003. At that entry it casts to OtherClinicSRO and picks the ClinicLocationMapping at the clicked position. It flips isExapnded through a temporary boolean b, calls notifyItemChanged with the counter and returns. The logic is correct. The problem is the names: okPostion is misspelled and does not say what it holds, which is the adapter row index of the other-clinics row. The local b adds nothing.

I am renaming the counter to rowPosition and inlining the toggle into a single setExapnded(!isExapnded()) call. I am leaving isExapnded/setExapnded alone, because those names live on ClinicLocationMapping and probably have callers elsewhere, so renaming them is a wider change. The behaviour has to stay the same: the same row gets notified and the method still returns on the first 1003 entry. Any existing test of the toggle, and of notifying the right row, should pass unchanged.